The flash-sale countdown view shows wrong or unreliable values. Whole days are dropped, so a sale ending in more than 24 hours looks like it ends within a day. An end time that has already passed is not treated as finished. The digits are written from a background timer thread instead of the UI thread. Calling the start method again stacks extra timers, and timers keep running after the view leaves the screen. I want the hours to include whole days, an already-passed end time to count as finished at once, a single countdown per view, and ticking only while the view is attached.

Right now startCountDown computes diff in seconds, splits it into days, hh, mm and ss, and then throws days away, so 90061 seconds shows 01:01:01. If endTime is already past, diff is negative and the fields come out negative, with nothing treating that as "ended". The Timer is a local final, so the view holds no reference to it. A second call starts a second timer without stopping the first, and nothing stops it when the view detaches. Inside the TimerTask, setTime is called on the TextViews directly from the timer thread, while only finishedRunnable goes through weakHandler. Touching views off the main thread is the real fault there.

My plan is to clamp diff at zero with Math.max and fold days back into hh by adding days * 24, so 90061 seconds shows 25:01:01. The class comment should say "at least two digits", because hours can now exceed 99. I am keeping the existing split arithmetic and adding the days back afterwards, rather than rewriting the split, to keep the change small. I will hold the Timer in a field and cancel any previous one before scheduling. When diff is zero I show the zeros, run finishedRunnable straight away and schedule nothing. That assumes startCountDown is called on the main thread, which I probably should confirm at the call sites. Both tick branches will post a runnable that calls invalidateTime through weakHandler instead of calling setTime. I need to make sure invalidateTimeRunnable is defined alongside finishedRunnable.

For lifecycle, onDetachedFromWindow cancels the timer. onAttachedToWindow calls startCountDown again only if a timer was ever created, so a view that was never started stays idle. Restarting recomputes from endTime, so time that passed while detached is not lost. Because the field is never nulled, a view that finished and is then reattached goes through the diff == 0 path and runs finishedRunnable again. That should be harmless, since it only retitles.

Tests should pin down several cases. 90061 seconds left shows 25:01:01. An endTime in the past shows zeros and triggers the finished state without scheduling a timer. Calling startCountDown twice leaves a single ticking timer. Detaching stops updates. All view writes happen on the main thread.